The view's expand and collapse actions currently expand or collapse the whole tree in the query editor or current-ops view. The actions should instead move keyboard focus out of the current column and into the cell. That makes the results navigable by column and cell rather than only as a whole tree.

Today ViewExpandListener looks up the query editor and the current-ops view for the session. It calls expandAll on the query editor if one exists, otherwise on the current-ops view, and does nothing when neither exists. ViewCollapseListener has the same precedence and calls collapseAll. Whole-tree expand and collapse is not what these actions should do now. They should step through the results: the collapse action steps into the cell through stepInto(true), and the expand action steps out of the column through stepOutOfColumn. The refresh action is being repurposed too, to openEditorDefault.

I keep the existing precedence rather than acting on both views. That matches the sibling listener and avoids moving focus in two places at once. The comment changes to say it mirrors stepping in, not collapse. I still need to check that both QueryResultsPanel and CurrentOpsView provide stepOutOfColumn. A test should pin down four cases: only the query editor steps out when both views exist, the current-ops view steps out when it is alone, nothing happens with neither, and expandAll is no longer called.